When a song fails to load in the session screen, the error view only gives an Exit button. The user can leave but cannot dismiss the error and stay. A Dismiss action that clears the error should sit next to Exit, side by side in portrait and stacked in landscape, so the buttons fit the screen.

Today the error branch of SessionComponents shows the song's name, the error text in redSecondary, and a single PressedColorButton labelled "Exit" wired to exit. There is no way to clear the error without leaving. The view model already has an action that clears it, reached as ViewModelAction(model, 8), so I can wrap that and cast it to () -> Unit the same way other actions are used. ActionContent already dispatches kind 0 to ScreenComposables.actionContent and every other kind to ComposeUtils.actionContent, with the same arguments. So I'm adding those two restartable composables. The ScreenComposables one lays out a Row with 12.dp spacing for portrait, and the ComposeUtils one a Column with 8.dp spacing for landscape. Each registers its matching ActionContent restart scope, with kind 0 and 1 respectively.

I read the orientation from LocalConfiguration and pick between the two composables. A single composable with an internal branch would not fit the two restart kinds that ActionContent already expects. I pass Modifier with changed and defaults both 0, so the modifier is used as given. ActionContent itself needs its real Composer and Modifier types, and updateChangedFlags for the restart flags. A test should check that Dismiss clears the error and shows the session, that Exit still calls exit, and that rotating the screen switches between the row and column layouts.